When database statistics collection is turned on, computing a delta between recording snapshots or copying recording data can fail with a null pointer error if statistics were never actually gathered for one of the recordings. Both operations should cope with missing database statistics and simply leave them out, so a benchmark run does not crash partway through.

Right now, in the delta computation, a true `configuration.isCollectingDatabaseStatistics()` is enough to call `getDatabaseDelta(snapShot)`. The comment there assumes both `this` and the snapshot always have non-null `databaseStatistics` whenever the flag is on. The copy routine relies on the same assumption and calls `databaseStatistics.clone()` without a check. That assumption probably fails in practice, for example when statistics collection fails or has not happened yet for one snapshot. Then either `getDatabaseDelta` or the clone throws.

I'll keep the configuration check and also require `this.databaseStatistics` and `snapShot.databaseStatistics` to be non-null before computing the delta. In the copy I'll clone only when the source map is non-null. When data is missing, the delta's or copy's `databaseStatistics` stays unset, which I expect is null. I prefer this to throwing a clearer exception because a missing statistic shouldn't abort the whole recording. I'll update both comments so they no longer claim the invariant. `getDatabaseDelta` itself may still need a look for other null assumptions. Tests should pin down that delta and copy succeed with a null map on either side while the flag is on, and that the normal both-present path still produces the delta and clone.